The dialog controller that shows camera loading and photo validation error dialogs has fallen out of step with the view model and session state types it depends on. Those were renamed and reshaped, so the controller no longer builds against them. It also insists on a photo validation error identifier, but a failure can arrive without one, and it should still produce a usable error dialog. The controller is only used inside the SDK, yet it is public. I want it to build again, keep its current dialog behaviour, accept a missing identifier, and stay out of the SDK's public surface.

Right now the controller listens to two pairs of LiveData on the view model. The first pair is cameraEventLiveData plus cameraErrorLiveData. A success on that path resets the state to InitialState so that an observer attached again does not call onNextClick a second time. The second pair is cameraSessionUiLiveData plus cameraStateLiveData. It only reacts while GallazaCallbackController.gallazaInProcessGarveLioHandler is set and router.isAuthenticationVisible returns true, and its success does not reset. The states are compared by identity against InitialState.instance and LoadingState.instance, and by type against SuccessState and ValidationOutcome.FailureOutcome. None of these names exist any more on the view model or the state types.

The renames have already happened around this class. The view model now exposes photoUploadState(), photoUploadError(), photoUploadStates() and photoUploadErrorState(). CameraSessionState offers Initial, Loading and Success, and ValidationOutcome offers Failure. The flow entry point is gallazaFlowManager, where it was sdkController, and it takes onPhotoUploaded, where it took submitPhotoResult. The document store is read through getCurrentDocument()!!.getCurrentStepName(). The neighbouring DialogManager has been moved to the same kind of names and made internal, so this class should match it.

I considered keeping the old names alive as deprecated forwarding members on the view model. I decided against it. That would leave two names for every stream and hide which one is real. The only caller I know of is the results fragment, which already builds the controller with named arguments, so updating the call sites is the smaller and clearer step. I keep every behaviour exactly as it is. The error and state are still cleared with postValue(null) and postValue(Initial) before dismissing, and the order in each click handler stays the same. Making the class internal is safe as long as every construction site is in the same module. I still need to confirm that across the project.

The identifier becomes nullable in both buildErrorDialog and the function that calls it. The when over photoValidationErrorIdentifierEnum then receives null for failures that carry no identifier. I need to check that such a failure ends up in the generic handling and not in the ALREADY_UPLOADED path, and that the when still compiles if it is used as an expression. Two details stay unchanged and need care. The ALREADY_UPLOADED branch still uses !! on the current document, which throws if the store holds none. The identity check against Initial and Loading only works if those are single objects, which their use with === suggests.

The producers of these streams, meaning whatever posts Failure with an identifier, also need to pass nullable values through. Any other screen still reading the old LiveData names needs the same migration, and I still need to search the project for them.

Tests should cover the following. Initial is ignored and Loading shows the loading dialog. Success on the first path posts Initial and calls onNextClick exactly once with the step type and SkipAnalysisEnum.Success. Success on the gated path does not reset. Both gated observers do nothing while the handler is null or authentication is hidden. A Failure with a null identifier still shows the error dialog, and retry clears the error and calls onRetakeClick. ALREADY_UPLOADED calls onPhotoUploaded with PhotoUploadResultModel(true), the current step name and SkipAnalysisEnum.Success.